Several view classes still import helpers from old, scattered packages that are being consolidated. Two examples are the animation end action from `anim` and the dp conversion helper from `units`. The shape selector menu builds its layout spacing from dp values but depends on the old locations and on the old conversion naming. As a result it no longer lines up with the rest of the editor UI, which now draws these helpers from one shared place. The menu should use the consolidated animation, design and dimension helpers. Its padding, margins and label widths should stay as they are today.

The shape selector menu imports `AnimationEndAction` from `anim`, `ShapeSettingsHolder` and its nested `ShapeSettings` from `shapes`, and `Dimens` from `units`. When it builds each shape option it creates a `RelativeLayout` container and takes integer pixel values from `Dimens.dpToPx`. It uses them for the container padding (5 dp), a negative bottom margin on the image (10 dp), the text width (75 dp), and the container margins, which are half of 5 dp at the sides, twice 5 dp on top and 5 dp at the bottom.

The other menus are moving to a single `Dimens` under `app.color`. In that convention `dpToPxInt` takes an integer dp and returns an int, and `dpToPx` takes a float and returns a float. The text color menu calls `dpToPx(1.5f).toInt()`, and the popup listener assigns `dpToPx(300f)` to a float width. If I keep calling `dpToPx(5)` here after switching the import, I either hit a type mismatch or get a Float where `setPadding`, `setMargins` and `width` need Ints. So every integer use in this file moves to `dpToPxInt`, and the arithmetic stays the same. Dividing by 2 still runs on an Int, so the side margins still use integer division. `-Dimens.dpToPxInt(10)` still yields a negative int margin.

I could add a local wrapper or leave the old `units` package in place. I'd rather not, because the goal is one source for these helpers. In the same pass I move `AnimationEndAction` to `animation` and `ShapeSettingsHolder` to `app.design`, which matches how the other editor files now resolve these types. I still need to check that `ShapeSettings` stays a nested type of `ShapeSettingsHolder` at its new location. I also need to check that nothing else in this file reaches the old packages by full name.

The layout logic itself does not change. For a test, I would inflate the menu on a device with a known density. I would then assert that the container padding, the image's bottom margin, the label width and the container margins equal the int-converted 5, 10 and 75 dp values. That should match what the old helper produced, assuming both round the same way, which is worth checking.